The file filters for window files still call project-local helpers, `NullChecks` and `Strings`, for null checks, equality and suffix matching. Most of the codebase already uses the standard Kotlin runtime helpers. These filters should do the same, so there is one set of helpers to read and trust. Filtering behaviour must stay as it is: `.wnd` and `.wprc` names are accepted, and `customer.info` is excluded.

Right now `WndFileFilters` uses `NullChecks.areEqual` to exclude a file named `customer.info`. The suffix filters first check `getName()` with `NullChecks.checkNotNullValue(name, "getName(...)")` and then call `Strings.endsWith(name, suffix, false, 2, null)`. The trailing `2, null` pair is an odd default-argument form that is unclear and hides intent. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, for example `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `StringsKt.split`/`trim`. Keeping a parallel pair of wrappers here only adds confusion. I'll switch the imports and use `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and the three-argument `StringsKt.endsWith(name, suffix, false)`. That form states the suffix and the case flag directly. I won't write a hand-rolled `name.endsWith(...)`, because matching the call style of the neighbouring classes keeps the codebase uniform.

Semantics must not drift. `ignoreCase` stays `false`, so matching is still case-sensitive. The null check on `getName()` stays before the suffix test, and `acceptWndName` still checks its string argument before matching. The `customer.info` comparison stays an exact equality. A test should pin these down: `a.wnd` and `a.wprc` are accepted, a name ending in neither is rejected, `customer.info` is rejected, and a differently-cased suffix keeps whatever result it had before. Once nothing references `NullChecks` or `Strings`, whether they can be removed still needs a look across the project.